The message index screen always shows the "new user" empty placeholder when the list is empty, even for logged-in users who simply have no conversations. Logged-in users should see a proper empty-message state, and logged-out users should keep the onboarding-style placeholder.

Right now the empty view is set once during view setup in MessageIndexFragment, always using message_index_new_empty. That layout appears to be meant for visitors who are not logged in, so a logged-in user with an empty session list gets the wrong placeholder. Because the choice is made once and never revisited, it also cannot follow a login or logout that happens while the fragment is alive.

refreshMessages already branches on UserSession.isLoggedIn() to decide whether to add the IM listener and fetch sessions, so that is the natural place to choose the empty view too. I will drop the one-time call and set the empty view at the top of refreshMessages, picking message_index_empty_view when logged in and message_index_new_empty otherwise. I should confirm that message_index_empty_view exists and that refreshMessages runs both on first display and after login state changes. A test should check that an empty list shows the right layout for each login state, and that the layout switches after logging in or out.